The email-job dialog hard-codes the full server address in its calls for sending a scheduled appointment and an invoice to the technician. Other screens and sync code do the same, and they do not all use the same host. Switching between servers or environments means editing code in many places. These endpoints should come from one build-time setting instead.

In EmailJobDialogFragment, two requests go through mUserRegNetworkTask.execute with a literal host plus the "SCC.WebAPI/PointOfService/..." path. One sends the schedule appointment to the technician and the other sends the invoice. Across the app the same pattern appears with different hosts: the sync service, login sync, payment and the technical-doc fragments. So which server a feature talks to depends on which file it lives in. The fix is to read the base address from BuildConfig.BASE_URL and keep only the endpoint path, such as "PointOfService/send-Invoice-to-technician", in code. That base has to be defined in the Gradle build config, probably per build type or flavor, and it must end in the "SCC.WebAPI/" segment with a trailing slash. Otherwise the concatenated URL breaks.

I prefer a BuildConfig field over a Java constant class. It lets each build variant point at its own server without any code edits. This file also needs the BuildConfig import. The request codes, params and the progress flag stay as they are. A test should check that each call builds exactly BASE_URL plus the expected path, with no doubled or missing slash.